In the blocked-status listener, the call that opens the permission dialog reaches the user's phone number through an explicit cast of the list element to `user`. That cast adds noise and keeps an import alive only for itself. The call should read directly, with no change in behaviour.

When the stored value is an empty string, `onDataChange` takes the entry at `holder.position` from `Auth_Adapter.getUsers(holder.adapter)`. It casts that entry to `user`, calls `getNumber()`, and passes the result to `Auth_Adapter.openPermissionDialog`. Any other value, including a missing one that turns into the text "null", goes to the AlertDialog branch. The cast is the only reason `com.ixvevia.locate.data.user` is imported here. If `getUsers` returns a typed list, the cast is redundant and I can drop it together with the import.

I have to confirm that `getUsers` really declares a typed element type such as `List<user>`. If it returns a raw `List`, removing the cast breaks compilation. In that case the proper fix belongs in `getUsers`'s signature, not in this listener, and I still need to check it. Nothing changes at runtime: the same element, number and branch logic apply. A successful compile of this class is the main check. A test that an empty value opens the dialog with the right number should keep passing.